The fullscreen game webview controller is hard to read because many names say the wrong thing. `loadhtml` calls its HTML argument `url`. The score message from games stores its unit in a field spelled `uint`, which reads like an integer type. The weak activity reference is called `aReference`, and a local path is named like a member (`mCache`). Callbacks use `arg0`/`arg1`, and a reused local is just `str`. Some casts do nothing. I want these names and casts cleaned up with no change in behaviour, so the share and loading code is easier to maintain.

The controller holds its activity in `aReference`, a `WeakReference<QzoneWebBaseActivity>`. It is created in the constructor and read in the page-finished path, where the result of `get()` is also cast to `QzoneWebBaseActivity`. The field is already generic, so that cast is redundant. The name also says nothing about what the field holds. I'll rename it `mActivityRef`, drop the cast, and update the comment that mentions it. The constructor's raw `new WeakReference(activity)` stays as it is apart from the target name.

Several names in the class mislead. The error-fallback code builds a cache directory path into a local called `mCache`, and the `m` prefix makes it look like a field. `cacheDir` says what it is. `loadhtml(final String url)` passes its argument to `loadData` as HTML text, so the parameter should be `html`. The escaping order stays the same: `%` first, then `#` and `'`. In the WeChat share branch, one local `str` is reused for the title, summary, url and image lookups. Renaming it `shareContent` keeps the same reuse but says what the value is. The anonymous `ImageLoadListener` and download-listener methods use `arg0`, `arg1` and `d`. I'll give them real names (`url`, `progress`, `options`, `drawable`, `totalSize`), and rename `localMalformedURLException` to `e` and the async `call(Object obj)` parameter to `param`.

The rename that reaches beyond this file is `msgReportFromGame.uint`. It is a public field on the message class in `QZoneJsBridgeActionDispatcher`. There it is set from the `unit` query parameter of a `reportScore` call and read here in two share-text builders. I'll rename it to `unit` in both places. The query parameter key stays `"unit"`, so the contract with game JavaScript does not change. Any other reader of that public field would fail to compile after the rename, so I still need to search the project for further uses of `.uint` on that type.

The one thing to watch with the new parameter names is shadowing. The WeChat branch has an outer `url` that feeds `share2wx_url`. That use sits outside the listener, and the listener bodies never refer to `url`, so naming the callback parameter `url` changes nothing. The same holds for the download listener, whose methods only call its private `finish()`. Any future edit inside those callbacks would need care not to mistake the parameter for the outer value.

I'll apply the same kind of cleanup to a few neighbouring classes, since the reasoning is identical. I'll remove `(String)` casts on `getPathSegments().get(0)` and on `null` arguments where the overload is not ambiguous. I'll check each overload set before dropping a cast on `null`, because removing it could change which method is chosen or make the call ambiguous. I'll also rename a `clickReport` flag, fold single-use temporaries into their return or call, and drop an `Exception e` local that only mirrored the catch variable, along with the `Properties` import that the dropped `(Properties)` casts leave unused.

Nothing here should change runtime behaviour, so tests should pin down that it doesn't. With a `reportScore` message carrying a positive score and a unit, the share text for QQ/WeChat and for the system share intent should come out the same as before, with the unit text included. `loadhtml` should pass `loadData` the same escaped string for input containing `%`, `#` and `'`. The page-finished path should still notify a `QzoneGameWebActivity` of the webview's back-history state. Beyond that, the main check is that everything compiles with no remaining references to the old field names.